The starline dashboard route has nothing behind it, so opening starline from the app leads nowhere. It should show the starline time slots. Tapping a slot that is open for betting should open that slot's bet screen. The history button and back button should work as they do on the jackpot dashboard.

The game-vertical routes file has an entry for the jackpot dashboard but none for starline. The route dispatcher handles kind 19 but has no case for 16, so that route draws nothing. The slot list screen already takes a slot-click callback with the slot and its betting status, plus history, back and a view model. So I only need a thin composable that connects it to navigation, like JackpotDashboardRoute does. Only a slot whose status is SlotBettingStatus.OPEN should navigate. It goes to "starline_bet/" followed by the slot's actualId and its closeTime. I pass closeTime through Uri.encode because the text probably contains characters that would break a route segment. Closed slots must do nothing. History goes to "starline_history", and back pops the stack. The view model comes from hiltViewModel<StarlineBettingViewModel>(), which is an alias of StarlineViewModel.

I also add case 16 to the route dispatcher so it calls the new route. A test should confirm that, at 12:30, tapping a closed slot opens nothing and tapping a running slot reports its id, so only OPEN slots count.